The fallback decimal scale used when binding BigDecimal parameters, applied when no connection settings are available, is a hard-coded literal 10 in two places in CoreUtils. The connection defaults are being moved to shared named values, and this literal would drift out of sync with them. Both places should use the same shared default as the connection, so that one edit changes it everywhere.

In CoreUtils, two paths bind BigDecimal parameters. One is the branch where the scale is at or above BIG_DECIMAL_SCALE and the value is bound as Types.DOUBLE. The other is setBigDecimalObject. Both start decimalColScale at the literal 10 and replace it with settings.m_decimalColumnScale only when settings is non-null. The connection class initialises m_decimalColumnScale to the same default, and it is switching to HiveCommonJDBC.DEFAULT_DECIMAL_SCALE. If I leave the literal here, the null-settings fallback and the connection default could silently diverge the next time someone changes the constant.

The fix is to import HiveCommonJDBC and reference DEFAULT_DECIMAL_SCALE in both places. I am not restructuring the null check or folding the fallback into a helper. The goal is only to remove duplicated magic numbers and keep behaviour identical. That holds as long as the constant's value is 10 and its type assigns to a short without a cast, which I should confirm where HiveCommonJDBC defines it.

A test should cover both paths with null settings. It should confirm that the DOUBLE binding and setBigDecimalObject receive DEFAULT_DECIMAL_SCALE, and that a non-null settings value still takes precedence.